The note card's nested types in UserNoteBuilder use generic names (CardComponent, CardDependency, CardParentComponent) that say nothing about which card they belong to. The same generic naming shows up in other item builders too. They should be named after the user note card, so that readers and other modules can tell the component, dependency and module of this builder apart from those of other cards.

NoteCardRouter extends BaseLinker, parameterised by UserNoteCardView, NoteCardController, itself and UserNoteBuilder.CardComponent. Its constructor takes a CardComponent and passes it to super before the null checks. The router does nothing with the component beyond handing it to BaseLinker, so the only coupling is the type name. Once UserNoteBuilder's nested CardComponent is renamed to UserNoteComponent, this file stops compiling. I need to update the import, the fourth type argument to BaseLinker and the constructor parameter type. The router's behaviour stays the same.

I am renaming the type rather than adding an alias, because the point is to get rid of the generic name. An alias would leave both names around. Everything that refers to the old names has to move at the same time. NoteCardComponent now implements UserNoteComponent and takes a UserNoteModule and a UserNoteDependency. NoteCardBuilder is typed on UserNoteDependency. Some component accessor methods are also renamed, and other callers probably still need a check. The other linkers follow the same pattern: TipGuideRouter, LoadMoreRouter and TagVideoCardPresenter now point at renamed builders. A clean compile of the module is the main check. A test that builds a NoteCardRouter through NoteCardBuilder would confirm the wiring still works.